Tests run the app with no signing certificate, while a real device always has one, so any test reaching code that reads the app's signatures must patch package info by hand first. Tests should see a signed app by default, as on a device.

Today `pageUploadAsksToSignInAndIsRefusedWithoutAnAccount` reaches into the shadow package manager, takes the internal mutable `PackageInfo` for the app's own package and sets a single `Signature("0102")` before building `FacebookUploadPreviewMainActivity`. The cause is that Robolectric installs the app unsigned. This per-test patch mutates shared state, hides a device fact inside one test, and would have to be copied into any other test whose code asks for signatures.

I would rather model the device once: a shadow of `android.app.ApplicationPackageManager` extending `ShadowApplicationPackageManager`, overriding `getPackageInfo(String, int)` so that when the caller passes `GET_SIGNATURES` and the info has no signatures, it returns the same one-entry certificate. Leaving existing signatures alone keeps any test that sets its own. Only that overload and flag are covered, so callers using other overloads or flags still need a look. The shadow is meant to be applied through robolectric.properties, which I still need to update. The test should keep passing with the manual setup deleted.